The message fragments test assembles its own Retrofit client to call the message-status endpoint. It repeats the base URL, the Gson converter, the RxJava2 call adapter and the OkHttp client setup by hand. This copy can drift from how the app really builds its API client, and then the test exercises a different network stack from production. The test should obtain the API the same way the app does, through one shared entry point, instead of wiring its own.

Right now `MessageFragmentsTest` has a private `api()` helper. It builds a `Retrofit` from `R.string.BASE_URL` with `GsonConverterFactory`, `RxJava2CallAdapterFactory` and `OkHttpClientHelper.create(activity)`, then creates `ApiInterface`. The list test calls it once, to mark message 103 via `updateMsgStatus` before opening the list. That builder chain probably lives in several places in the app and in tests. Each copy is a chance for the base URL, converters or interceptors to diverge. The stub server answers whatever the test's own client sends, so such drift would go unnoticed.

I want `ApiInterface` to offer a static `create(Context)` that holds this configuration once. The test then calls `ApiInterface.create(activity).updateMsgStatus(...)` and drops the helper, along with the Retrofit, converter, adapter and `OkHttpClientHelper` imports. I could keep a thin private `api()` that delegates to the factory, but with a single call site that adds nothing. Putting the factory on the interface itself keeps the call obvious and avoids a new class. The other app code that builds its own Retrofit client probably needs moving onto the same factory, and each of those sites still needs a look.

The factory has to produce exactly what the removed helper did: the same base URL string resource, Gson conversion, the RxJava2 adapter so `blockingFirst()` still works, and the client from `OkHttpClientHelper`, so the stub server keeps receiving the request. The existing test already pins this down. It marks message 103, then expects three stored messages with unread ones first, so it should pass unchanged once the request goes through the shared factory.